In the OCR exit confirmation dialog, integrators who customise the button labels through the UI listener are currently handed the wrong string. Both the cancel-button and OK-button callbacks receive the exit tip message text rather than the current label of the button being customised. Integrators cannot see or adapt the real default label. Each callback should receive the button text it is actually about to replace, so customisation behaves as the API implies.

In OcrCommonOverlay, after the message text is set, the code asks uiCustomListener for replacement button labels. It calls onAlertCancelButton and onAlertOKButton, but both calls pass the same argument. That argument is the localized dtf_ocr_exit_tip_message string, looked up through ResourceUtils with the app context from AppState and the "ocrExitDlgMsg" key. That is the dialog's message, not a button label, so the listener never learns what the default button text is. The comment in the code says the right text goes to the cancel button and the left text to the confirm button. rightBtnText and leftBtnText already hold those defaults before the callbacks run.

The fix is to pass rightBtnText to onAlertCancelButton and leftBtnText to onAlertOKButton. I prefer this to resolving separate string resources for each button, because the overlay may have been configured with other labels, and the local variables are what is really about to be displayed. The existing handling stays as it is: an empty or null return keeps the default, and a non-empty return sets the replaced flag. With these lookups gone, the AppState, R and ResourceUtils imports become unused and should be removed. A test should check that each callback receives its own button's current text, and that an empty return leaves the label unchanged with the replaced flag false.